In the GUI screen classes, the background-render and key-press overrides use meaningless parameter names such as gx, gy, b and c. Anyone reading or editing these screens can't tell what the values are. The names should describe the values: mouse position, scan code and modifiers.

Every screen here overrides m_7286_ for the background and m_7933_ for key presses. In both, the parameters carry names that say nothing. In m_7286_, gx and gy are the mouse coordinates. In m_7933_, b and c are the scan code and the modifier bits that are passed straight on to super. The comments already treat the first argument as a GLFW key code, with 256 being Escape. It is odd that the other two don't say what they are.

I'll rename them to mouseX/mouseY and scanCode/modifiers, which matches mouseX/mouseY elsewhere in these classes. Java overrides are matched by parameter types, not names, so behaviour doesn't change. The Escape branch still calls m_6915_ on the player and returns true. The rename has to go through every screen sharing this pattern so they stay consistent, which covers the other screen files too. Each rename must also update the super call. Nothing new needs a test; the build compiling is the main check.